This file does not build against the real coroutines library or the module's resources. It imports kotlinx.coroutines.T_2 and calls T_2.b() for its background work, and it pulls resource IDs from com.alnovia.sceneengine.sceneengine.ResourceIds. Neither name is clear or resolvable. Scene loading and device-model initialization must still run in the background, off the caller's thread, while the code compiles against the standard kotlinx.coroutines API and the module's generated resources.

Two spots start work with CoroutineScope(T_2.b()).launch and never keep or await the job. One is loadMyScenes, which calls SceneEngineService.loadMyScenesBlock. The other is the device-model path, which calls onInitBlock only when deviceModelList is not empty. The comments say the work is meant to run off the callback thread. T_2 is not a documented kotlinx.coroutines name, so it is unclear what T_2.b() is. The companion files make the same swap to Dispatchers.IO, so I use Dispatchers.IO here too. Scene loading probably touches storage, which also points to IO rather than Default.

For resources, I import com.alnovia.sceneengine.R under the alias ResourceIds. Every existing ResourceIds reference then stays as it is, and I don't have to rewrite call sites. The other model files get the same alias. I leave the fire-and-forget shape alone on purpose, since the callers' return-before-load behavior is outside this change.

A test should check three things. loadMyScenes returns without waiting for loading. An empty deviceModelList launches nothing. onInitBlock runs on a thread other than the caller's. A build check should confirm that the resource lookups through ResourceIds still resolve.